The web order line persistence interface declares `getWebOrdersLinesForDistributionPoint` and `getWebOrderLineForWeb` with parameter names and orders that no longer describe what these lookups need. The size-definition delegate's `loadProductAllSizeDefined` has the same problem. Almost every argument is a `long`, so a caller that trusts the interface can pass an ID in the wrong position and the compiler will not catch it. The declarations and their Javadoc should state the real inputs in the real order.

`getWebOrdersLinesForDistributionPoint` currently takes a distribution point ID, customer, web order, delivery date, logged user, a parameter product list ID and a `completeInfo` flag. The lookup really needs customer, distribution, work order, delivery date, language, web user and whether the date is a customer delivery date. `getWebOrderLineForWeb` speaks of size, colour, customer and location. What it needs is distribution point, product, size definition, finishing method and web user, after the web order ID. The Javadoc repeats the stale names. I suspect the implementing classes and callers already moved to the new shape. The way to fix this is to make the contract say what is really passed, not to add overloads that keep the old shape alive. I will check that before assuming it.

Since nearly all parameters are `long`, changing the order compiles silently. I need to go through every implementer and call site of both methods, plus `loadProductAllSizeDefined`, which now takes customer then product instead of product then product size. A caller still passing values in the old order would give wrong results, not an error. The `boolean` changes meaning too, from `completeInfo` to `isCustomerDeliveryDate`, so its callers need the same check. A test should call each method with distinct values per argument and confirm each one reaches the matching column or filter.